The mailbox cannot really be read. Tapping a mail only selects it, its text shows as one line of small type along the bottom, and Claim and Delete act on whatever row is selected. Players should be able to open a mail in its own window showing title, sender, full text and attachments, then claim it once or delete it there. The mailbox should also switch between new and read mail instead. Separately, the daily check-in button refuses on the client's own idea of whether today is done; the service should decide.

Today `handleMenuAction` for mailbox 81 treats rows 0-4 as selection: it stores the row in `w.extraValue` and hands the mail to `MailManager.scheduleMailDetail` on the view. Rows 7 and 8 then claim or delete the selected entry and reload the page with `scheduleMailNavigation(view, w, '0')`. The mailbox draw routine prints the selected mail's `getContent()` in one line near the bottom. Screen 80, the natural place for a single mail, is wired only to empty leave and update stubs and a draw that just paints the widget frame. So there is nowhere to show sender, attachments or claim state, and nothing stops a second claim tap from being sent.

I want rows 0-4 to open layer 80 over the view and schedule the detail load on the layer's first child, so the detail work runs under the mail window rather than the list. Keeping the row in `w.extraValue` lets the mail window find its entry through `w.parent.extraValue` in `MailManager.mailList`, without copying the mail into the layer. Bottom buttons 7 and 8 then become category switches: they clear the selection, set `w.category` to 0 or 1, reset `w.page` to 0 and reload. Starting at page 0 matters because the other category may have fewer pages than the one being left.

For screen 80 I fill the existing stub slots instead of adding new screens. The update handler uses `hoverCell` 0 to claim only when the entry's `getStatus()` is 0, which is my client-side guard against claiming twice; hover 1 schedules the delete and sets `state` to -1 so the window closes. The leave handler clears the parent's selection and reloads the mailbox page, which covers both a plain close and a delete, so the list reflects the mail moving from new to read or disappearing. The draw handler checks the index against the list bounds before reading it, shows title, "from" plus sender, the content through `RichText.draw`, an attachment line built from the mail's buttons with `RewardRow.itemName` and counts, and labels the first button "Claim" or "Claimed" by status. The Delete button is drawn regardless. The mailbox's own draw drops the content line and marks the active category with brackets.

Edge cases: the window's actions read `w.parent.extraValue` directly, so the open path must always set it before opening the layer. The reload after closing must happen after the delete lands, which probably depends on how the navigation task queues behind the delete task; that still needs a look in `MailManager`. A mail being opened should also mark it read, which I expect the detail load to do on the service side.

The check-in handler currently refuses on `CheckinManager.checkedInToday` and shows message 7001 on 118. That flag is set by `loadCheckin` and changes with the service clock, so it can go stale while the screen is open. I drop the local check and always run the check-in task, leaving the one-per-day rule to the service.

Tests should launch the hub with a player holding seven mails: five on page one, two on page two, Prev on page one and Next on the last page refusing with a message, Read empty and New restoring five. Opening a mail should show screen 80 and move one mail to the read category; claiming should grant the gold and gems exactly once; deleting should return to 81 with six mails left and a different first entry.